The playlist screen spells out its one-day cache max age as hand-written millisecond arithmetic in two places, when the track list first loads and when a saved playlist is reloaded. Readers have to check the maths each time. The one-day value should read clearly and stay the same in both places.

Today `loadPlaylist` gets `24 * 60 * 60 * 1000` in two places. The first is the initial expandable-playlist load, where 0 is passed instead if `showingTrackInfo` or `autoOpenTrackInfo` is set. The second is the reload path when `status == PlaylistStatus.SAVED`. The value is correct at 86,400,000 ms, but it is a magic expression repeated twice. I'll use Android's `DateUtils.DAY_IN_MILLIS` in both places. It states the intent directly, and it is better than adding a local constant because the framework already provides exactly this value. The comment above the first call can stay, since it still describes the value accurately.

`DAY_IN_MILLIS` is a long. So the ternary with 0 becomes long, and the second call passes a long too. I still need to confirm that `loadPlaylist` takes a long and not an int, and that `android.text.format.DateUtils` is imported in this file. A test should confirm that both paths still pass 86,400,000, and that 0 is passed while track info is showing or about to reopen.